The welcome-screen startup helpers (the push-registration reply handler and its sibling functions and observers) no longer build against the current core library. They import utilities from packages that have since moved, and they call timing and cookie members the launcher screen no longer offers. The startup chain needs to compile and work again against today's APIs. After a successful registration, the auth cookie must still be saved, the cookie header refreshed and the next step reached, because this flow gates every app launch.

The registration observer casts its reply to ReturnCode, measures elapsed time from the activity's startTimeMillis and logs it through logElapsedTime. On API0001 it writes uAUTH into CookiePrefs, saves the app guid and rebuilds AppManager.instance.cookieHeader through AppUtils.createCookieHeader, then sets isRegistered and calls goNextStep. The imports still point at the old locations of CrashReporter, CookiePrefs, AppUtils and CommonUtils. The launcher activity now has startTime and one recordDuration(key, ms) method. The timing members and the utility packages have been reorganised, and these callers were never updated.

I will repoint the imports to app.core.common.util.CrashReporter, app.core.base.prefs.store.CookiePreferences, app.core.util.AppUtils and app.common.CommonUtils. Elapsed time will come from startTime and be reported through recordDuration. The cookie store is reached with CookiePreferences.get(activity), and the header is built with AppUtils.getAuthCookie. I am not adding shims under the old names, because keeping a single API is cleaner. I still need to confirm that getAuthCookie builds the same header that createCookieHeader did. The user-update observer, the ad-id timing function and the notification-status function need the same timing rename. The notification function also swaps trackResponseTime for recordDuration and reads its config through AppManager.instance.

The cookie write has to happen before the header is rebuilt, or the header would miss the new uAUTH. The null-reply path stays guarded by the existing returnCode != null check. A Robolectric test should run a fresh install through the activity. It should assert that the uauth cookie lands in preferences and that the next activity starts. It should also cover the error path showing a dialog.